The participant popup menu in the meeting screen talks to the meeting model through names that no longer fit it: findBreakout, conferenceIdFor and setSignal. The model is being reworked so that every session, the main one and any breakout, is looked up and addressed the same way, and so that private-audio state is recorded under its own name. The menu handlers for move, mute, remove and private audio need to keep working against the model's new names without changing what they do.

Today the listener resolves a participant's breakout through meeting.findBreakout(participant.breakoutId). It passes meeting.conferenceIdFor(false) as the conference id for mute and remove. After the server accepts a private-audio request, it records that request with meeting.setSignal. The model now treats breakouts as sessions in general, so its renamed methods are findSession, getSessionId and setPrivateAudioState. I switch each call to the matching new name and keep the arguments exactly as they are: the breakoutId, the false flag, and participant.id with type. The null check on the looked-up session stays. The private-audio state is still recorded only when the result is MOCA_STATUS_OK, and updatePrivateAudio still follows it.

I rename the calls rather than keeping old-named wrappers on the model. Wrappers would leave two vocabularies side by side, and a new one seems to be the point of the rework. The sibling ParticipantMenuListener2 also calls findBreakout when it builds the move item's title, so it needs the same rename. Any other callers of the old names probably need a search too. I am assuming findSession returns the same breakout session that findBreakout did for a non-empty breakoutId. A test should confirm that mute and remove still target the main session id, and that an unknown breakoutId still produces a null session.